After sync-server login, the app never opens the maintenance/segments screen. This happens when maintenance is required, when segmentation is in progress, and when segmentation has failed. The intents are built, but the user gets no maintenance screen and cannot see or act on the segment state. Each of these cases should open that screen.

In LoginNavigationJob, three branches each build an Intent for MaintainanceSegmentsActivity. These are the comingforMaintainance case, the e_2.g0() segmentation-in-progress case, and the nested segmentFailed case. Each branch puts its extras, including "comingfrom" = "syncserver", and then does nothing with the intent. It is never passed to activity.startActivity, so the navigation is silently dropped.

The fix is to call activity.startActivity(intent1) in each of the three places, right after the extras are set. I am not folding them into a shared helper, because each branch sets different extras and the failed-segmentation branch has its own early exit. In that branch, the launch has to happen before ZeusLoginActivity.dismissProgress(activity) and the return. The return skips the dismiss and finish() at the end, so if the start were placed after it, it would never run.

For the first two branches, I should check that the common tail still dismisses progress and finishes after the new start, and does not cut the launch short.

Tests should assert that each branch launches MaintainanceSegmentsActivity with the right boolean extra and "comingfrom" value.